Staff can't reprint a kitchen prep docket from the account screen once an order has been saved. If the kitchen loses or spoils a docket, there is no way to send it again. Under Config there should be a way to list the prep dockets saved with the account, pick one, confirm, and have the kitchen printer print it again. The reprint must be clearly marked as a reprint so it is not cooked twice.

Today, saving an order on a table account sends its prep docket to the kitchen, and after that the docket is gone as far as staff are concerned. The account admin screen, reached through Config, has nothing for looking at or resending earlier dockets. The docket content probably already exists: the printed docket for table 2 with one Lager starts "Table 2" and then "1 x Lager". So what's needed is a screen reached through "Reprint prep dockets" that lists the saved dockets by a label such as "PREP #1". Choosing one and pressing "Reprint", then answering yes to the popup, should send the same text to the kitchen with "*** REPRINT ***" on the first line. I want to resend the stored docket rather than rebuild one from the account's current items, because items may have changed since then and the kitchen needs exactly what it saw before.

I still need to check that dockets are kept per account when saved, and that the list shows them even after the account is reacquired through PersistenceManager. The test should open table 2, add inventory item 7, save, and reopen the account with Ordering.startAccountOrdering. It then walks through Config, Reprint prep dockets, PREP #1 and Reprint with a yes answer, and asserts that OrderScreen.kitchenDockets() contains the reprint header followed by the table line and the Lager line.